Deleting a downloaded edition can hang forever. When no issue downloader is available but an ad manager is, the suspending delete never returns, so callers stay stuck. The delete should always complete, and resume right away when no directory cleanup can run.

Inside the suspendCoroutine block, the code reads issueDownloader once to delete the issue record and again to call cleanIssueDownloadDir. It resumes immediately only when no ad manager is found. If a manager exists but issueDownloader is null, the safe call skips cleanIssueDownloadDir, so no DeleteCompletion callback ever fires. The continuation is never resumed and the coroutine hangs. Reading the property twice also lets the two reads disagree if it is probably mutable and changes in between.

I'll read issueDownloader once into a local value and use that for both calls. I'll resume at once when either the manager or that downloader is null. That turns the cleanup call into a plain non-null call, so any path that reaches it is guaranteed to produce a callback. I prefer this to adding a separate fallback branch after the safe call, because the condition itself stays the single place that decides whether a resume happens right away.

A test should check that the delete returns when the downloader is null and the manager is present. It should also check that the normal path still waits for onDeletionCompleted before resuming.